Search result rows in the search list ignore the sizing and margins set on the root of their item layout, so they show up with RecyclerView's default layout params and look wrong. Each row should display with the dimensions and spacing its layout file specifies.

Right now onCreateViewHolder in SearchAdapter builds each row with View.inflate(context, R.layout.search_text, null). With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margin attributes are dropped. The RecyclerView then assigns its own default params, and that is why rows don't match the XML. The comment there already admits this.

The fix is to inflate against the parent with attachToRoot set to false, using LayoutInflater.from(context). This lets the parent generate proper params from the root's attributes without adding the view to the RecyclerView itself, which manages attachment on its own. Passing true would throw, because the RecyclerView adds the view later. I could use parent.context instead of the stored context, but keeping context avoids touching anything else. A test should check that an inflated row keeps the root's width and height from the layout file.